Across our shapes, the methods named getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt actually read and write the transform's scale, not its rotation. Callers who use them expecting to rotate a shape end up stretching it. The public API on MeshModel, BoxShape and the types that implement or wrap them should be named for what it does, so that the behaviour is what the name says.

In MeshModel, getRotationX/Y/Z return transform.getScaleX/Y/Z. setRotationX/Y/Z, setRotationXY, setRotation and setTilt forward to transform.setScaleX/Y/Z and setScale, and each setter marks verticesDirty. The parameter names (tilt, tiltY, tiltZ) make things worse. Nothing here touches rotation. The fix that fits this code is to rename the methods and parameters to match what they do: getScaleX/Y/Z, setScaleX/Y/Z, setScaleXY, a three-argument setScale and a one-argument setScale. The bodies stay as they are, including the dirty flag. The other option would be to keep the names and make them really rotate, but then every caller that relies on the current scaling would change behaviour without any sign, so I rename instead.

The BoxShape interface declares these methods, so it has to be renamed at the same time. So do its implementers and delegates: LayeredSprite's no-op overrides, NodeWrapper and PhysicsSprite, which forward to target or primary, and TexturedBox and Sprite3D, which share the pattern. setTilt is a case to watch. Renaming it to setScale(float) creates an overload next to the three-argument form, which is fine in Java. The getTilt declaration in BoxShape stays, and I should still check what it returns. All other call sites across the project need a look. A test should confirm that setScale(2f) sets all three scale getters to 2, and that setScaleXY leaves Z alone.